In the VOCAL station editor, the first child of the OE field is meant to take up no vertical space, but it still shows at its normal height and pads the layout. The editor should lay out that field without the unwanted gap.

Right now the code tries to collapse component 0 of txfOE by writing zero into the height of the object returned from getPreferredSize(). Swing generally hands back a Dimension that is either a fresh copy or a computed value, so changing it does not change the component. The component probably keeps its real preferred height, and GridBagLayout reserves room for it.

The fix is to call setPreferredSize with a new Dimension that keeps the current preferred width and sets the height to 0. That makes the size explicit and fixed, and it needs an import of java.awt.Dimension. One side effect is that the width is now frozen at whatever it is at this point. It will no longer follow later font or content changes in that child. I think that is acceptable for a child whose only purpose is to be hidden in height.

The focus listener attached to component 1 stays the same, so the index that focusLost checks still matches. A test should confirm that component 0 reports a preferred height of 0 and that its width is unchanged after construction.